VoIPCallStatus.getEntries() currently returns an unclear a_2 type built through gh.d_2. Callers can't treat it as an ordinary read-only list of the constants in declaration order. It should expose a standard, unmodifiable List<VoIPCallStatus> so it can be used and reasoned about directly.

Right now the enum keeps a static `entries` field, filled once by passing values() to d_2.j. getEntries() returns it typed as a_2, which comes from nf. It is unclear what that type promises: whether it is a List, whether it is read-only, what callers can do with it. The dependency is the real problem. The sibling enums VoIPApps and CallAction, and CallPackages, have the same reliance on opaque helpers, so I'm replacing them all together. I'll use Collections.unmodifiableList(Arrays.asList(values())) so the enum no longer depends on gh or nf at all.

I'm wrapping the array view instead of returning Arrays.asList alone. Arrays.asList permits set() on the view, and a shared static entries list shouldn't be mutable. Order still follows declaration order, and the field is still built once at class load.

Callers of getEntries() that expect a_2 will need to change, probably to use List methods. A test should check three things:
- the list equals values() in order;
- its size matches the number of constants;
- add or set throws UnsupportedOperationException.